In HailingWallActivity, the broadcast handling in onMessage is hard to read. It copies the broadcast through two oddly named locals (broadCastModel12 and broadcast1) with a redundant explicit type, and the class keeps an import that exists only for that type. Tidy this up so the handler reads plainly. Behaviour must not change.

Right now onMessage pulls broadCastModel?.data?.broadcast into broadCastModel12. It then assigns that to broadcast1, explicitly typed as BroadcastModel?, and null-checks broadcast1 before switching on its event. The second variable adds nothing, since the inferred type of the safe-call chain is already nullable. The names are unclear and make the code look like it is doing more than it is. I'll collapse the two into a single `val broadcast` with an inferred type and keep the same null check and `when` on `broadcast.event`. I also need to update the comment that mentions broadcast1 so it refers to the new name. The comment's `!!` note still holds, because broadcast still comes from broadCastModel.

Once the explicit annotation goes, the import of com.prileria.driver4pl.model.BroadcastModel looks unused in this file, so I'll drop it. I should confirm nothing else in the class references BroadcastModel directly, or the build will catch it. I'm not touching the event branches themselves. A quick test should check that cancel and fail events still open the dialog, and that a null broadcast or another event type is still ignored.